Tidy up the base Inventory class. Its open and click handlers check instanceof Backwardable and then cast in a separate statement, which adds noise around the back-item logic. The goal is to make this shorter and clearer while keeping behaviour exactly the same.

Today, open(Player) and the click handler each test whether this is a Backwardable and then declare a local by casting: backwardable in open, back in the click path. The logic that follows stays as it is. It places the back item when getBackItem() is not null, and on click it bails if the back item is null before the isSimilar comparison. Java's pattern matching for instanceof binds the variable in the condition, so the separate cast line goes away. I keep the existing names so the bodies stay untouched. This needs a language level of 16 or later, and I should probably confirm the build targets that.

This is part of a wider tidy-up. Elsewhere, repeated new ItemManager() calls become the shared itm field, a shared gson replaces new Gson(), and a literal 36 becomes maxInventoryPerPage. In this file, nothing should change at runtime. A test should pin down that opening a Backwardable menu still puts the back item in getSlotBackItem(), and that clicking it still navigates back.